The shared result and error types in the common module have been renamed, and the log-level helper is now called on the throwable itself. As a result, the delete-contact-item-template request no longer builds. It needs to move to the new type names and call style while keeping its behaviour. There is also a real bug: when the request rebuilds a failure to attach the parsed error code, it fills the failure's details with the log level instead of the original details. Callers therefore lose the HTTP context of the failure, which should be carried through unchanged.

Today, `DeleteContactItemTemplateRequest.invoke` calls `request` with an empty accept list and then remaps the result. A `Failure` is rebuilt so that its `codeHolder` holds the error code taken from the `ErrorResult`, or `UNKNOWN` when there is none. A `Success` is passed through. Inside `request`, a `SuccessResult` becomes a success wrapping `result.value`. An exception result either logs a network exception and returns a `Failure` with an empty-string fallback message, or, for a `ResponseException`, goes down the HTTP path. An HTTP error result goes to `handleHttpError`. That function picks WARNING or the computed level, reads the body, logs it with an HTTP details object, and builds a `Failure`. `parseBody` decodes the body leniently and swallows everything except plain cancellation.

The build breaks because the shared module's names changed. `ErrorCode` is now `ErrorCode2`, `ExceptionResult` is `FailedState3`, `HttpErrorResult` is `HttpResponseFailure`, `Success` is `SuccessResult2`, and the details class that was `HttpErrorDetails` is now `ErrorLogOrBackspaceHandler`. Its name is unclear, but its constructor still takes method, code, path and body in that order. `logLevelFor` is still imported from the same package, but it is now an extension, so calls become `cause.logLevelFor()`. The sibling request classes are being moved the same way, and I'll keep this file consistent with them.

While doing this I noticed `details = result.logLevel` in the rebuilt failure. That is a plain bug: it puts the log level where the HTTP details belong. Anyone downstream inspecting the details of a delete failure gets a level instead of the method, status, path and body. I'll pass `result.details` instead. I'm fixing it here rather than in a separate pass because I'm already rewriting that expression to use the new error-code type, and leaving it would keep the details wrong.

I'm choosing a straight rename instead of adding type aliases for the old names. The other request classes reference the new names directly, and aliases would leave two vocabularies in the codebase. One other file reaches the log-level helper through `UiSupport.logLevelFor(cause)`. Here, the import of `logLevelFor` stays, so the extension form is the natural fit. I should still confirm that the extension applies to the `Throwable` type `cause` has at both call sites. I'm leaving `result.value` on `SuccessResult` alone, even though some siblings read `.data`. Whether this file's success type exposes `value` still needs a look when I compile.

Several edge cases must keep their current behaviour. A null `codeHolder`, or an `ErrorResult` with no error, still falls back to `UNKNOWN`. A null exception message still becomes an empty string. In `parseBody`, a `TimeoutCancellationException` still logs and yields null, while other cancellations are rethrown. A body that is not valid JSON for the error code is still logged at WARNING and gives null. The comments that mention the error-code type get updated to the new name so they stay accurate.

A test should pin down four things. First, a failed delete whose failure carries HTTP details comes back from `invoke` with those same details, not a log level. Second, the code parsed from the body lands in `codeHolder`. Third, a missing or unparsable body yields `UNKNOWN`. Fourth, a successful call passes its value through. I'd also check that a non-response exception produces a failure with the exception's message, or an empty string when the message is null.